The analytics listener code is hard to read and maintain because it refers to its collaborators through opaque single-letter names such as the receiver type, its single-letter callback method and the logger accessor. The listener should use the descriptive Crashlytics types and method names throughout, so that anyone reading it can tell what each collaborator is and what each call does. Dispatch and logging behaviour must not change.

Right now AnalyticsMessageListener holds two listener fields of type b_2 from j8, a default one and a clx one, and dispatchTo calls F0(name, params) on whichever of them is non-null. onMessageTriggered logs through i8.b_2.f().i(...), which formats the message ID and extras with Locale.US. None of these names say what they are. The bridge code that wires these listeners in is moving to the Crashlytics analytics and breadcrumb types, so this class has to follow along. Otherwise the setter signatures will no longer match what callers pass in.

I'll retype both fields and both setters to AnalyticsEventReceiver and call its onEvent method. The log call goes through Logger.getLogger().v(...), which I take to be the verbose level. That matches the old call in practice, but I should confirm that mapping rather than assume it. The null guard in dispatchTo stays, and so does the format string. The remaining parts of dispatch and onMessageTriggered don't need to change. Callers of setDefaultListener and setClxListener, probably the bridge's provider-ready path, still need a look to make sure they pass receivers of the new type. A test should pin down three things: an event reaches both listeners when both are set, a null listener is skipped without error, and the listener still logs the received message.